Several small things on the user weight data screen misbehave. When the page is scrolled back toward the top but not all the way, the title bar can keep whatever colour it had last instead of becoming transparent. A "jump" value passed in the launching intent is ignored. Image addresses that already start with plain "http" get "https://" stuck in front of them and break. The share button also tries to share when there is no image. The title bar should be transparent near the top, the "jump" value should be honoured, plain-http images should load, and sharing should only happen when an image exists.

The scroll listener on nestedScrollView handles three cases. A scrollY of exactly 0 sets the title text alpha to 0. The range 150..199 uses an alpha of scrollY - 150, and 200..255 uses scrollY itself. Nothing handles 1..149. If the user scrolls down past 150 and then comes back to somewhere between 1 and 149 without reaching 0, the title bar and title text keep the last alpha they were given. My fix is to widen the first range to 1..199 and clamp the alpha with coerceAtLeast(0). Offsets from 1 to 150 then give alpha 0, and 151..199 behave as before. I could add a separate branch for 1..149, but that would repeat the two setter calls, and the clamp keeps a single expression. I am leaving the 200..255 branch and the opaque case alone, and I will reword the comment above the listener so it describes the new lower bound.

In the method that reads the incoming extras, type already falls back to intent?.getStringExtra("type") when it is empty. jump gets no such fallback, so a caller that only puts "jump" on the intent has that value ignored. I will add the same pattern for jump with the key "jump". I should confirm that jump is a nullable String property set earlier from the same place type is, and that the code which reads jump later can accept a value arriving this way.

For the single-image path, imgUr is given a "https://" prefix whenever it does not contain "https". An address such as "http://..." fails that check and turns into "https://http://...". Checking for "http" instead covers both schemes and still adds the prefix to bare host paths. It is still a substring test anywhere in the string, not a check of the start of the address. The comment below it is about the decode step, and I will change its wording to match the new check.

In onRightClick, the guard passes "$imageUri" to ValueUtils.isNotEmpty. String templating turns a null imageUri into the text "null", so the guard is always true, and DataShareManager.sharePicUri is called with a null uri inside the try. Passing imageUri directly lets the guard see the null. I need to check that ValueUtils.isNotEmpty has an overload that takes a general object or Uri and treats null as empty. Otherwise this will not compile, or it will land on the wrong overload.

Tests should cover these cases. Scrolling to a value such as 100 after 180 should set alpha 0 on both the background and the title text. 175 should still give 25. A jump extra should be picked up when jump is otherwise empty. "http://host/a.png" should be left with its own scheme, while "host/a.png" should get "https://". Tapping share with no imageUri should not call sharePicUri.